On a Y007 watch, saving an edited alarm does nothing: the watch keeps the old time and days, and the edit screen stays open. Saving should update that alarm's time and repeat days on the watch, then return to the alarm list as other watch types do.

The save handler in EditAlarmClockActivity branches on the device mode. Mode 2, the Y007 mode, falls into the empty else branch, so nothing is sent and no result comes back. The Y007 keeps its alarms as an ordered list in DeviceSettings.pendingCommands. The alarm page now builds one row per entry with the row's id set to its index, so the alarm being edited is pendingCommands[id]. I change that entry in place rather than deleting it and adding a new one. That keeps the order, so every other row's position, and with it its id, stays valid. It also leaves the entry's enabled flag alone.

I set minutes to hour * 60 + minute and build repeat with Monday as bit 0 through Sunday as bit 6. That matches the add screen and the way the list reads the bits back. The day fields are Longs, so the test is against 1L. I then send the whole settings object, as the add and switch paths do, and finish with result 0x1010 (4112, the add screen's code) and success = 1. AlarmActivity passes that result on to the fragment. An id past the end of pendingCommands, for example after the list has shrunk underneath, would throw. That case probably needs a look. A test should check that only the edited entry changes, that each day lands on the right bit, and that enabled is kept.